Three battle screen bugs need fixing. First, if one combatant has no actor drawing, painting stops there, so every combatant after it is left undrawn. Second, after some menu and target actions the turn ends but the old cursor or target choice stays selected into the next turn. Third, the health bar of right-facing combatants sits one pixel off from the left-facing bars and the frame.

In the paint loop, each dialogHandler gets its page from DialogHandler.findPage, and a null page makes the whole method return. That skips every later combatant, plus everything the method draws after the loop, for that frame. Skipping only the one entry with a continue is what I want. For the right-facing health bar, the clip starts at n3 + (20 - w) + 2, with w being (sizeX + 4) / 5. The left-facing bar's clip starts at n3 + 1. A right-aligned bar of the same inner width should end where a full left bar ends, so the right-facing offset should be +1. I leave the drawImage position alone and only move the clip. For a test, I'd check that a full bar (w = 20) gives the same clip on both sides.

The turn handling has two cases. In one, after sending the command for targetMode 2 or 3, advanceTurn runs while targetMode still holds that value. In the other, the fmenu branch advances the turn without clearing menuCursor. Both probably carry a stale selection into the next turn. I'll set targetMode to -1 and menuCursor to -1 right before advanceTurn in those paths. I'd still look at whether other paths that call advanceTurn also need the same reset.